When the update report folder can't be created, the report handler only logs the failure at debug level and keeps going, so the failure surfaces later or not at all. Also, when comparing a module fails, the rethrown error loses the original exception. Both failures should reach the caller with full diagnostic context.

Today createOutputStructure calls Files.createDirectories on the report folder, and on IOException it only does logger.debug(e) and continues. The caller then goes on with a folder that doesn't exist, so writing the report probably fails later with a less helpful error. I'll make the catch block throw an UpdateWorkflowException whose message names the folder path and whose cause is the IOException. I'll keep the debug log. I also need to update the comment at the call site, which currently says the failure is only logged.

In the comparison branch, the catch block wraps the exception as new UpdateWorkflowException(ex.getMessage(), ex.getCause()). That drops the caught exception's own type and stack trace, and if getCause() is null there is no cause at all. I'll pass ex itself as the cause.

Tests should pin down two things. An unwritable report location should yield UpdateWorkflowException with the IOException as its cause. A failing compareMdf should yield a cause identical to the thrown exception.